Shutting down the sender closes all four sender engines (SMS, MMS, international, international MMS), including ones that were never started because ACTIVE_EXE leaves them out. Shutdown should close only the engines that are actually running, so stopping a partial configuration does not touch modules it never set up.

Right now closeSender calls getInstance().close() on the sms, mms, intl and imms engines unconditionally. Its comment says "whichever ones were started", but it calls close on all four. The new Main calls closeSender from a shutdown hook. Calling getInstance() on an engine that was never started may create that singleton just to close it. Whether close on an idle engine is harmless still needs a look in each Engine. The clean fix is to make closing mirror starting.

I'll read Configure.ACTIVE_EXE and close each engine only when its digit appears: "1" for sms, "2" for mms, "3" for intl, "4" for imms. That matches how Main guards the receivers. Main rewrites the "0" meaning all four into the concatenated EXE codes before anything starts, so by shutdown time the string already lists the digits. I should check that startSender uses the same digit tests, so the start and close sets stay identical. A test should set ACTIVE_EXE to a subset such as "13" and confirm that only those two sender engines get started and closed.